The DurationFormatter factory, like its sibling factories, is typed against the opaque `c_2` and `a_2` interfaces instead of Dagger's `Factory` and the standard `javax.inject.Provider`. This makes the DI graph hard to read and keeps it from lining up with standard Dagger wiring. It should use the standard types.

Today `ContextFactory` in the `timeformat` package implements `app.di.runtime.c_2<DurationFormatter>`. It holds a `hb.a_2<Context>` that it reads on each `get()` and passes to `newInstance`. The `c_2`/`a_2` names say nothing about their role. Probably they mirror Dagger's `Factory` and `Provider`, but I still need to confirm their signatures match (`get()` with no arguments). The factory's behaviour is fine. The problem is only the type names.

I'm switching the interface to `dagger.internal.Factory` and the field, constructor and `create` parameters to `javax.inject.Provider`. `get()` and `newInstance` stay as they are. I considered keeping `a_2` with an adapter, but that would leave two parallel abstractions. The same rename is being applied across the other factories, for example `SchedulePresenterFactory`, which takes a `Provider<DurationFormatter>`. Callers of `create` also need to pass standard Providers, so I still need to check every call site in the component. The test should only pin down that `get()` builds a new DurationFormatter from whatever the Context provider returns at that moment.